On rotated clips the watermark-removal box lands in the wrong place. For a clip tagged 90 degrees, only width and height are swapped, and 270-degree clips get no handling. The box the user draws should match the upright picture they see and ffmpeg filters.

Right now the crop-string builder in MediaUtils scales the cut edges from view pixels into video pixels using videoWidth and videoHeight. When degree equals "90" it swaps width and height in the width:height:x:y string but leaves x and y as computed. buildDelogoCommand does the same swap of w and h for rotation "90". ffmpeg hands a clip turned by 90 or 270 degrees to the filter upright, and the player shows it upright too. So a half-swapped box is wrong, and 270 is never handled at all. Patching the swap to also move x and y, or to cover 270, would still keep the layout working on the stored, unrotated size.

Instead I swap videoWidth and videoHeight once, right after reading the metadata, when rotation is "90" or "270". Then the layout, the crop maths and delogo all work on the upright size, and both swap branches go away. I also release the retriever. A test should check that a 90- or 270-degree clip's box maps to the same upright pixels the user drew.